On the business card details screen, if loading the card fails (for example, the backend cannot be reached), tapping send and then picking "share to friend" can crash the app. A failed load should leave the screen usable: sending should do nothing harmful instead of crashing.

When the card request fails, the loading dialog closes but the screen probably keeps no card data. The send path, and the share-to-friend action it opens, probably assume a loaded card and dereference it. That is the likely source of the crash, and I still need to confirm it in the activity. I prefer a guard where the card data is used, or refusing to open the share dialog while no card is loaded, over only hiding or disabling the send button. A guard also covers the case where the button is pressed before any load result arrives.

The test signs in user 7, stops the backend, opens card 1, and waits until mSimpleLoadingDialog is no longer showing. It then clicks mTvSend and, if the latest dialog contains view_share_friend, clicks it. Whether that view exists depends on the fix: if send no longer opens the share dialog, there is nothing to click. So the test accepts both outcomes and pins down only that the whole sequence runs without an exception.